In the topic square list, a post that has no theme shows empty content, because its text is only set when a theme prefix exists. The pull-to-refresh indicator also stops as soon as the request goes out, before any data arrives. When loading fails, the list is not redrawn. Posts without a theme should show their plain text, the refresh indicator should stay visible until the request finishes, and a failed load should leave the list in a consistent state.

In the item binding, `tvContent` gets its text only inside the branch where `topicBean.getThemes()` is non-null and non-empty. That branch builds the `#theme#` prefix and the clickable span. A post without a theme never has its text set, so it shows blank. Because the view is recycled, it could also show a previous item's text. The fix is an else branch that sets `topicBean.getContent()` directly. Themeless posts need no span handling. I will also update the comment above the condition, which currently says content is set only inside the branch.

In the refresh handler, `xpRefreshLoadUtil.stopRefreshLoad()` runs right after the request is issued, and the success and error callbacks stop it again. That first call hides the indicator too early, so I remove it and let the callbacks handle it. The other request callback only handles success. I will add an `error` override that calls super and then `adapter.notifyDataSetChanged()`, so the list redraws after a failure. It probably also needs to stop refreshing, which I should check in the base callback. A test should confirm that a themeless post shows its text and that the indicator stays up until a response or error arrives.